The Retrofit factory method in ApiFactory keeps the parsed base URL in a local named `baseUrl_`. The trailing underscore is unclear, and the name differs from the raw `baseUrl` string only by that underscore, so the two are easy to mix up. I want a clear, conventional name for the parsed value. Behaviour stays exactly as it is: the same null check, the same trailing-slash check with the same message, and the same Retrofit setup.

Right now the method reads the string `ActivityStack.baseUrl` and fails fast with "baseUrl == null" when it is unset. It parses the string with `HttpUrl.get`, and if the last path segment is not empty it throws an IllegalArgumentException saying the base URL must end in "/". The parsed value then goes to `Retrofit.Builder().baseUrl(...)` along with the client, a Gson-backed `JsonConverterProvider` and the callback executor. The only trouble is the name `baseUrl_`. Its only difference from the `baseUrl` string is the underscore, which invites passing the wrong one or reading one as the other.

I'm renaming it to `httpUrl`, after its type. That keeps `baseUrl` for the raw string. Inlining the parse or reusing `baseUrl` wouldn't work, because the string is still needed for the null check. The rename touches the slash check, the exception message concatenation and the builder call. The message text keeps the "baseUrl must end in /: " prefix, so any test that matches it still passes. A test should pin down that an unset base URL still throws "baseUrl == null" and that a URL without a trailing slash still gets the IllegalArgumentException.